The static `m` helper overloads in `zzf$$ExternalSyntheticApiModelOutline0` take parameters named `i`, `i2` and `str`. These names say nothing about what the values mean. The CryptoInfo.Pattern helper's Javadoc describes "blocks to encrypt, then blocks to skip", but the parameters don't show which is which. The DelegateLastClassLoader Javadoc even refers to "str's path". Readers and IDE hints should show the real meaning of each argument, so callers stop mixing up argument order. Behaviour must stay exactly the same.

Each overload is a thin forwarder. One builds a `MediaCodec.CryptoInfo.Pattern` from two ints. One builds a `TrackChangeEvent.Builder` from an int. One builds a `DelegateLastClassLoader` from a string and a class loader. One assigns an int to `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Their parameters are called `i`, `i2` and `str`. So the only place the meaning shows up is the Javadoc or the platform constructor or field each helper targets. For the Pattern helper that matters most: two ints of the same type in a row are easy to swap, and the order is encrypt first, then skip.

I am renaming the parameters to match the platform API meanings: `encryptBlocks`/`skipBlocks`, `trackType`, `dexPath`, and `mode`. I am also rewording the class loader Javadoc to say "dexPath" instead of "str's path". I am not renaming the methods themselves. All of them share the name `m`, and resolution depends only on their signatures. Changing method names would touch every caller, and this pass is meant to be caller-neutral. `m_3` and the no-arg builder overloads take no parameters, so I leave them alone.

Parameter names are not part of the binary or source calling contract in Java, so no call site needs to change. Signatures, overload resolution and bodies stay the same apart from the identifier used. A test has little to pin down. At most, compiling the callers and checking that the Pattern helper passes encrypt then skip in that order would confirm nothing shifted. Every use of the old name inside each body has to be updated together.